The wrapping adapter in BaseRecyclerView that forwards the original adapter's notify calls repeats the same header-offset expression, `mHeaderView != null ? 1 : 0`, in each callback. The move callback uses a local copy, and the others write it inline. I want this rule in a single place so the callbacks cannot drift apart if header handling changes. The forwarded positions must stay exactly as they are.

Today the data observer inside the wrapper shifts every forwarded position by one when mHeaderView is set. The callbacks are onItemRangeChanged with a payload, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each computes that shift itself: three write the ternary inline, and the move handler stores it in a local `offset`. Nothing is broken now. But if the header rule ever changes, say to support more than one header, every copy has to be edited, and missing one would misplace notifications quietly.

I'll add a private `headerOffset()` next to the existing position helper and have all four callbacks call it. For the move, calling the helper twice is fine, because mHeaderView cannot change between the two reads on the same call. The helper must read mHeaderView at call time, not cache it, so setting or clearing the header later is still honoured. Behaviour should not change. A test should check that inserts, removals, changes with payload and moves are forwarded at position+1 with a header and unshifted without one.